The transposed CSV export leaves the shots out entirely for every list after the first, so multi-list exports lose their data. Free-text notes that contain commas, quotes or line breaks also break the CSV layout. Exports should keep every list's shots and produce well-formed notes.

In CSVExporter, the transposed branch builds the label, velocity and date rows only inside `if (withHeader)`. When a later list is exported with withHeader false, nothing is written, and the test currently pins that down by expecting an empty string. The header flag should only decide whether the "Shot N" label row appears. So I build all three column lists every time, write the label row only when withHeader is set, and always write the velocity and date rows. Separately, the Notes line writes getNotes() raw, while Name already goes through escape(). Applying the same escape() to notes keeps them consistent with the other fields. The "N/A" fallback for null notes stays.

In the test, the withHeader-false transposed case should now expect the velocity row and the date row, each ending in \r\n, with no label row. A second assertion should take notes containing a comma, embedded quotes and a newline, and check that the summary starts with the name line followed by the notes wrapped in quotes, with the inner quotes doubled.